The Room DAO classes for chat storage and search history refer to their database, adapter, statement, query and cursor-helper types through short, opaque names such as y_2, r_2, q_2, e0_2, b0_2, b_2, c_2, k_2 and f_2. That makes it hard to tell which Room or SQLite type each one is. I want every DAO implementation, including the command-message one, to use the real library type names throughout: fields, constructors, anonymous adapters, query building, cursor handling and reactive return types. The code should become readable and fit with the rest of the project, with no change to how any query or write behaves.

The command-message DAO keeps a database handle typed as y_2, an insertion adapter as r_2, a deletion adapter as q_2 and a shared delete statement as e0_2. It binds values through k_2 statements, builds its draft query with b0_2.d, and runs it through c_2.b. It reads column indexes with b_2.e and wraps the query in androidx.room.f_2.a, which returns a kq.f_2. None of these names say what they are. I can tell their roles only from how they are used: the constructor-built adapter with an INSERT string, the `DELETE ... WHERE message_no = ?` adapter, and the table-name array that drives re-query.

The fix is to name each type for what it is. The database handle becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, the deletion adapter EntityDeletionOrUpdateAdapter, and the reusable delete-older-than statement SharedSQLiteStatement. The statement parameter in g becomes SupportSQLiteStatement, the query holder RoomSQLiteQuery, the cursor helpers DBUtil and CursorUtil, and the reactive wrapper RxRoom. That makes the draft stream an io.reactivex.Flowable. The sibling DAOs need the same treatment, since they use the same set of names. In ChatRoomDaoImpl, p_2 maps to EmptyResultSetException and app.rx.callback.u_2 to io.reactivex.Single. In the search-history DAO, kq.u_2 becomes Single.

I am renaming only the types, not the member calls. d(), g(), p0, Z0, RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e and RxRoom.a/c keep their current short names. I could try to rename those to their fuller forms too, but that widens the change and risks breaking calls into the library types as they actually exist here. So I leave them as they are. I also use fully qualified androidx.room.RxRoom inline in this file rather than adding an import, to match how the old reference was written.

The main thing to watch is the ChatDraftDao interface. getDraftFlowable's return type moves from kq.f_2 to io.reactivex.Flowable, and the interface declaration probably has to change to match, or the class will not compile. It needs a look, and so does any caller that holds the result in a kq.f_2 variable. The same applies to the Single-returning methods in the other DAOs and their interfaces. I also want to check that each new import resolves to a type that really has the methods called on it, for example that RoomSQLiteQuery has a static d(String, int).

Behavior must stay exactly as it is. The insert keeps its OR ABORT conflict handling, and deletion still matches on message_no alone. The older-than delete still uses an inclusive bound on create_time. The draft query still selects the row with the highest message_no and yields null when the table is empty. Only writes to command_message re-trigger the stream, because the table array is untouched. The comments describing these points stay valid, since the SQL strings and bindings do not move.

For tests, compilation across all changed DAOs is the first gate. Beyond that, a small in-memory database test should pin the observable behavior. Inserting two messages should make getDraftFlowable emit the one with the larger message_no. An empty table should produce the null case. Deleting by entity should remove only the matching message_no, and deleting older than a timestamp should also remove a row whose create_time equals it. If those pass the same as before, the renaming has not changed any query.